Each size row on the product pages shows its name and price, but the background picture stays empty. Every row should show that size's thumbnail from the server. Without it the catalogue looks bare, and customers cannot tell the products apart at a glance.

In PhotoSizeAdapter's getView, the bind step fills the text fields. It also sets a new TouchListene on photoSizeBackgroudRelativeLayout each time, so that a recycled row opens the size at its current position. Nothing ever loads an image into photoSizeBackgroudImageView. The adapter already holds a BitmapCache `cache` and a `callback`, and the data model has getProduct_pic_path(). The missing piece is to cast that to ProductPicPath and take the first entry of getThumbnail(). I put the URL in the image view's tag and pass the tag to cache.downLoadImage. Keeping the URL in the tag lets a late download check whether a recycled view still wants that image. I will probably need to check that `callback` compares the tag before it sets the bitmap.

Edge cases: an empty thumbnail list or a null path would throw. The surrounding try/catch swallows the exception, so the row just shows no picture. That is tolerable, but it is silent. A test should wait until the first row of each size page has a picture, check the size names and prices, and check that a tap still opens photo selection.